Navigation from our fragments is inconsistent. Screens call several differently named helpers for the same job: a top-level navigate(controller, directions), and extensions named navigateTo, navigateToDirections and navigateSafe. New code has no clear convention to follow. We want every screen, starting with the account security screen's forgot-password and unlock-account confirmations, to navigate through one extension on the NavController.

Right now AccountSecurityFragment imports the free function navigate from framework.navigation. It calls navigate(findNavController(), AccountSecurityFragmentDirections.toConfirmation(item)) in two places: after the forgot-password flow and after the unlock-account flow. Other fragments do the same job through navigateTo, navigateToDirections or navigateSafe. The cause is naming drift, not a logic bug. I'm standardising on a single extension, navigateSafely, called as findNavController().navigateSafely(directions).

I'm replacing the calls instead of wrapping the old helpers, so the old names can go away. In this file I swap the import and rewrite both confirmation calls. The ConfirmationItem building and the tracking names stay exactly as they are. Other fragments need the same swap, including ResetPasswordFragment, SetupPinFragment, ConfirmationFragment, the authenticator setup steps and LoginDetailsFragment, and any leftover callers of the old helpers still need a look before those helpers are deleted. The two "safe" names suggest the old helpers guarded against duplicate navigation when the current destination has already changed. I'll keep whatever guard they had and confirm it. A test should check that both events reach the confirmation destination with the right item, and that a repeated event doesn't crash.